ScanUtils still talks to the old threat storage and the old counter names. It fetches a separate threat-record type, looks rows up and deletes them by path through methods the new store does not offer, and adjusts malware, greyware and risky counts on the status card. The app now keeps one results table keyed by package name or file path, and the card counts viruses, adware and issues. Please bring ScanUtils in line with both so it builds again, and so that removing or resolving a threat lowers the same count the dashboard shows.

ScanUtils has two helpers that lower the status-card counters. decrementCounter maps level 100 to malwareCount, 101 to greywareCount and 102 to riskyCount. decrementCounterForThreat maps a ScanResult to a counter: level 15 with a positive malwareCount goes to greywareCount, any other level above 10 to malwareCount, and level 10 to riskyCount. Each one clamps at zero. Elsewhere the class gets the store through ScanDatabase.getDatabase, and getLatestThreat returns a ThreatRecord. The delete path fetches a row with findByPath, reports it through ThreatReporter.reportVirusAlert, and then calls removeByPath.

The store has been rebuilt as a singleton helper reached through getInstance. It has a single results table of ScanResult rows keyed by packageName, which holds either a package name or an absolute file path. A row is read with getResult and removed with deleteResult. ScanCounters now has virusCount, adwareCount and issueCount. ResolveAllClickListener already switches on 100, 101 and 102 against those names. ScanUtils is the part left behind, and it will not compile against the new types. I also want the meaning to match. The store's own virus filter is level above 10 excluding level 15 with malwareCount above 0, its adware filter is level 15 with malwareCount above 0, and its potential filter is level 10. Those are the same splits decrementCounterForThreat uses, so the three branches map directly onto virusCount, adwareCount and issueCount.

I am keeping the change to renames and type swaps and not folding the two decrement helpers into one. They take different inputs: one takes a raw level code, the other a whole result. The resolve listener already hardcodes the 100, 101 and 102 mapping, so changing the shape here would leave ScanUtils inconsistent with that listener. The zero clamps stay as they are. getLatestThreat should return ScanResult, because the old record type no longer exists and the store hands back results directly. Its import goes away.

Some things need checking outside this file. I have to confirm that findByLevel on the new store returns ScanResult, since getLatestThreat passes its value straight through. Every caller of getLatestThreat has to be updated for the new return type. ThreatReporter.reportVirusAlert has to accept a ScanResult. I need to confirm whether it copes with a null from getResult when no row exists for the path, because the report is made before deleteResult runs. buildScanReport calls query(">") and iterates the result, so I need to confirm the new store still offers that call with the same meaning.

The low-memory branch calls findByLevel(1005) and discards the result. I am only moving that call to getInstance, and I am not touching its purpose here. In the delete path, the order of fetching the row, reporting it and then deleting it stays the same. Only the method names change, so the report still sees the row before it is removed.

Tests should check that decrementCounter lowers virusCount for 100, adwareCount for 101 and issueCount for 102, and never goes below zero. decrementCounterForThreat should lower adwareCount for level 15 with malwareCount above 0, lower virusCount for level 15 with malwareCount of 0 and for other levels above 10, lower issueCount for level 10, and leave every count alone below 10. Deleting an entry by path should report the stored result and leave no row for that key. getLatestThreat should return a ScanResult when the store holds threats.